The search picker screen no longer builds. It imports its fragment container binding from a package that does not line up with where the other screens get theirs. Its result callbacks do not match the names the search result listener is meant to use. It also builds result entities whose names disagree with how the sealed result type names some of its cases. The picker should compile again and keep its behaviour: it hands back exactly one chosen user, organization, location, device, tour or order to the caller. Names should be consistent across the activity, the listener and the result type.

Right now the activity implements OnSearchResultListener through six overrides named returnUser, returnOrganization, returnLocation, returnDevice, returnTour and returnOrder. Each one wraps its DTO in a SearchEntity case and puts it under "result" with RESULT_OK, then finishes. The bodies already build SearchEntity.DeviceEntity, OrderEntity and OrgLocationEntity. The sealed class still declares some of those cases as plain Device, Order and OrgLocation, so the two sides disagree. The binding import points at app.binding, while another activity pulls FragmentContainerBinding from a different package again. These are naming mismatches, not a logic problem.

I'll settle on one scheme. Every SearchEntity case gets the Entity suffix, and its nested Parcelable.Creator follows, for example DeviceEntityCreator for DeviceEntity. CREATOR stays a @JvmField in each companion, because Android looks for it there. The listener callbacks become onUserSelected, onOrganizationSelected and the rest, which reads as an event rather than as a return. Both activities take the binding from app.databinding. I could revert the activity to the short case names, but the suffixed names avoid clashing with the DTO and domain vocabulary, and the activity already expects them. So the sealed class is the side to move.

Other code needs a look. The listener interface itself, the fragment that calls these methods, and any other implementer of OnSearchResultListener or user of the old case names probably need the same renames. The intent contract stays as it is: the "result" key, RESULT_OK, and one pick per launch. A test should call each callback, check that the activity sets RESULT_OK with a "result" extra of the right SearchEntity subtype that carries the DTO, and check that it finishes. Each case should also round-trip through a Parcel via its own CREATOR.